The German error message for a failed checkout currently says the item cannot be "eingecheckt" (checked in), the same wording as the check-in failure. German users see a misleading message. The checkout error should correctly say the item cannot be checked out.

In MatrixErrorStringResourceBundle_de, the entry for MatrixErrorStringResource.CantCheckout reuses the verb "eingecheckt", which belongs to the CantCheckin message just above it. It was probably copied from that entry and never fully adapted. A user whose checkout fails therefore reads that a check-in failed, and that points them in the wrong direction. The fix is to replace the verb with "ausgecheckt" and leave the rest of the string alone.

I keep the placeholders <type>, <name>, <revision>, <format> and "< file>" exactly as they are. The substitution code probably matches these tokens literally, so even the odd space in "< file>" could matter. Cleaning that up would be a separate change and would need checking against whatever fills in the placeholders. No key or other bundle needs to change. A test could load the German bundle and confirm that the CantCheckout text contains "ausgecheckt" and differs from the CantCheckin text.